The UiUtilsKt image-loading helper is called with a trailing integer argument, 158 here, whose meaning is unclear. Callers should pass only real parameters so the call states its intent directly. This matches the cleanup of similar UiUtilsKt calls elsewhere in the project.

HomeBaseObserver sets the home top logo height, then calls UiUtilsKt.loadImageWithPlaceholder on homeTopLogo. It passes logoUrl, four 0.0f values, R.drawable.orgin_logo twice, false, and a final 158. That last integer looks like a bitmask telling the helper which arguments to treat as defaults, and nothing at the call site explains it. Related files are dropping the same kind of trailing number: the setDebouncedClickListener calls lose their 0L and 1, and IndustrialObserver moves off the $default variant.

I drop the 158 and keep every explicit argument as it is, including both orgin_logo placeholders and false. This depends on loadImageWithPlaceholder having a signature that ends at the boolean. I still need to check that in UiUtilsKt, and also the import path, since one Kotlin file now imports it from app.util. A test should confirm the logo still loads with orgin_logo as both placeholder and error image, and that the surrounding try/catch behaves the same.